The ads player misbehaves in several ordinary cases. Content played without an ad tunnel never reports its time. Loading a new source after a seek jumps to the old position, and a pending seek can repeat itself. The next ad in a tunnel can be skipped when advancing. Volume-change callbacks report the playback speed instead of the volume. The wake lock may not stay held through load or seek. Swapping the display from a background thread can hang both threads. Playback, progress reporting and listener callbacks should be correct and must never lock up.

When the display is swapped from a background thread, setActivePlayer and the removal path hold stateLock. They then take uiLock, post the swap to the main handler, and wait on uiLock. That wait gives up uiLock but keeps stateLock. The doc comment admits the weakness: the posted work must never take stateLock. It is not only the posted runnable that matters, though. Anything already queued on the main thread that takes stateLock, such as a content-progress or player callback, blocks the looper before the swap can run, and then both threads wait forever. I will drop uiLock and wait on stateLock itself, so the wait releases the lock the main thread may need. The runnable will set playerReady and call notifyAll under stateLock. Other threads may now wait on stateLock too, so notify becomes notifyAll, and the playerReady loop still absorbs early wakeups. Keeping a separate lock with narrower rules would only move the deadlock somewhere else.

Releasing stateLock during the wait lets other code change state mid-swap. The open handler is where this shows. While a tunnel is loaded, each opened ad preloads the next one by calling adTunnel.nextAd() again. If advanceToNextAd has already started a following player, a second nextAd() moves the tunnel past an ad. So the preload should only happen while nextAdPlayer is still null.

onContentProgress returns at once when adTunnel is null. That is why content without ads never reports time. Only the ad-preload branch needs the tunnel, so the null check should guard that branch alone, and progress, along with the skipPositionUpdate handling, should run for all content.

Seeking has two faults. The stream-open handler applies pendingSeekPosition whenever it is positive. The seek's own OPEN comes back through the same path, so it seeks again. I will apply the seek only on the first open, when streamLoaded was still false. Also, close() resets streamLoaded, resumePosition and the other flags, but it leaves pendingSeekPosition alone. A new load then inherits the old position, so close() should clear it too.

In seekTo and load, the wake lock is acquired before close() runs. If close() releases the wake lock, which I still need to check, playback then opens without it. I will call close() first and acquire the lock after. The two volume paths post onVolumeChanged with speed, which is the wrong quantity. They should report 0 and 1. The ad-start event should carry the ad's title as adTitle, not its parameters. Taps should reach the click handling even when the view tapped is the container rather than the ad view. ClickController also has to cope with a null getApiFramework().

Tests should cover these behaviours. START_AD data should carry the ad's title, and a tap on the measured container should launch the landing intent. Content with no ads should produce time updates. After setPosition(30000), loading another source should start near zero, not at 30000, and the seek should not fire repeatedly. Releasing the player at the end of each test keeps the threads from leaking between tests.